When a user swipes through all the cards in the swipe-card test without answering every one, a "didn't answer all" dialog appears. Its button just restarts the current swipe screen. It should instead resume the exercise in the paged horizontal test player, at the first unanswered card.

HorizontalRestartCallback's onProgress takes the owning activity's intent, puts SKIP = "1", finishes the activity and starts the same intent again. Because the intent's component is still the swipe-card activity, the user lands back in the same card deck. The behaviour we want is to continue in HorizontalTestPlayActivity, which probably reads SKIP to position its pager. The simplest fix is to reuse the existing intent so all its other extras carry over, and retarget it with setClass to HorizontalTestPlayActivity before startActivity. Building a fresh intent would risk dropping whatever extras the player needs. The class Javadoc and the comment in TestPlaySwipeCallback where the callback is wired up both describe a restart, so both need rewording.

A test should swipe all five cards with only the first answered, then click the dialog's finish_button. It should check that the next activity is HorizontalTestPlayActivity and that its card_swipper ViewPager sits at item 1.